On the preview screen, the swipe gesture that changes filters should only work without a camera enhancement while the enhancements menu is visible. Today the fling handler judges this from the live filter state and an outdated menu check. It should use the enhancement the photo was actually taken with.

Right now `onFling` takes `currentFilter` from `getImageHandler(host).getState().getFilter()`. It only blocks the swipe when that filter equals `NoEnhancementMode` and the enhancements menu is non-null and `isOpen()` is false. The live filter changes as the user swipes. So once a swipe has moved off the no-enhancement value, the gate probably stops applying and swipes go through even with the menu hidden.

I want the decision tied to the capture itself, so I'll read the camera enhancement from `getOriginalCharacteristics().getCameraEnhancement()`. I'll also ask the menu `isMenuShown()`, which matches the menu API the reworked `PreviewFragment` uses alongside its renamed `CameraEnhancementsMenuFragment.Listener`. The null-menu case still falls through and lets the swipe proceed, and I'm keeping that. A test should pin down three cases. With no enhancement and the menu hidden, fling returns false. With the menu shown, it goes on to pick a filter. With an enhancement captured, it goes on regardless of the menu.